ReadExcel.read() opens the workbook but never closes it, so the file handle and the memory the workbook holds stay allocated after every call, including when reading fails partway. The workbook should be released once reading finishes, whether it succeeds or throws.

Right now read() declares Workbook w inside the try block, assigns it from Workbook.getWorkbook(inputWorkbook, ws), walks the first sheet into arrayList, and returns. Nothing calls w.close(). The catch blocks print stack traces and carry on. So each call leaks the open workbook, and on a read error the leak happens silently. Because w is scoped inside the try, a finally block can't see it. That is the root cause of there being no obvious place to clean up.

I'll declare w as null before the try and add a finally that closes it when it is non-null. The null check matters because getWorkbook itself can throw before w is assigned. Closing at the end of the try body would miss the exception paths, so finally is the right spot. try-with-resources is probably not an option, since Workbook most likely isn't AutoCloseable, though I should check. The return value and the catch behavior stay as they are. A test should open a file, call read(), and confirm the file can then be deleted or reopened. It should also cover a malformed file to exercise the null path.